Agreement matching goes wrong in two cases. A service request or work order with no report date yet should fall within every agreement's date range, but it is not treated that way. An "is null" condition on an empty field should match, and "is not null" should not.

The date-range check only guards the start-date comparison with the receipt's report-date null check. Because && binds tighter than ||, the end-date branch still runs when the report date is empty, so it calls getDate on a blank field. The result is that such a record never falls cleanly within every agreement's dates. I'll require a field name and a non-null report date first, then group the before-start and after-end tests together. The end-date branch then only runs when there is a date to compare. For the conditions, strContextObjValue is probably filled from getString, which gives an empty string rather than null for a blank attribute. So comparing it to null never matches.

The neighbouring branches already call indexOf on strContextObjValue, which assumes it is not null. Testing length() == 0 for ISNULL and length() > 0 for ISNOTNULL is therefore consistent with them. A test should cover both fixes. An SR whose report date is empty still matches an agreement whose end date has passed. An ISNULL condition on an unset owner matches. Results come back in ranking order.